Approving an activity gift in the admin tool credits the player and sends a customer message using a USDT exchange rate taken from the operator's session. Today nothing ever puts that rate into the session at login, so the approval flow has no rate unless something else sets it. The rate configured in the lobby settings should be in the session from the moment an operator logs in, so gift approvals use the real configured value.

Right now loginSuccSetLoginInfo loads the user's permitted functions keyed by URL without the leading "/", resets the wrong-password count, writes the login log and stores the user under the session key "loginUser". Nothing else goes into the session there. The review flow reads "usdt_exchange_rate" from the session. The activity test gets it only because it sets that attribute to 7 by hand, which hides the fact that a real login never fills it. The rate lives in the lobby configuration, so the natural source is the lobby DAO. VersionLobbyReadDAO gets a getLobbyConfig() method that returns a ConfigLobbyVersionEntity, and I inject that DAO into UserService. At the end of a successful login I put getUsdt_exchange_rate() into the session as "usdt_exchange_rate", and the method's doc comment should say so.

Loading the rate once at login means a change to the lobby config only reaches operators on their next login. That is acceptable for an admin session, and it avoids a lookup on every review. If getLobbyConfig() returns null, login would fail with a null pointer, so the mapper query needs a check that it always returns a row. The activity test should drop its manual setAttribute and rely on the login fixture. It then proves that approval still returns status 7, credits the coins and bumps join_num using the rate set at login.